Saving and deleting screenshots misbehaves in several ways. On Android Q and later, deleting an item the app may not touch crashes when the system refuses with a plain SecurityException instead of a recoverable one. Saved images get added and modified dates stamped in milliseconds where the media store expects seconds, so galleries sort and date them wrongly. A new image can become visible to other apps before its bytes are fully written. When writing fails, an empty entry can be left behind. Deleting should fail quietly, dates should be correct, and only complete images should appear.

In the delete path, the catch for SecurityException checks only `VersionUtils.isQOrLater()` and then casts the exception straight to `RecoverableSecurityException` to pull out the intent sender for the user prompt. On Q and later not every refusal is recoverable. A provider, or the media store for some items, can throw a plain SecurityException, and then the cast throws a ClassCastException out of the catch block. The comment already says that below Q the exception is swallowed and null is returned. I want a plain SecurityException on Q and later handled the same way, so I'm adding an `instanceof RecoverableSecurityException` check to the condition. The intent sender stays null, the caller gets null, and there's nothing to confirm.

The timestamp problem is a units mismatch. Every save path, both the Q and later ones using `RELATIVE_PATH` and the older ones writing `DATA`, puts `currentTimeMillis` into `DATE_ADDED` and `DATE_MODIFIED`. Those columns are defined in seconds since the epoch. `DATE_TAKEN` is the exception: it is in milliseconds, and the tests already expect 1234 for it when the time passed is 1234. So I divide by 1000 only for the added and modified columns in all four places and leave `DATE_TAKEN` alone. Integer division truncates, which is fine for a seconds column.

The ordering issue is in both Q-and-later paths. The row is inserted with `IS_PENDING` set to 1. The bitmap is compressed into the output stream, then `IS_PENDING` is cleared with an update, and only after that is the stream flushed and closed. For a short window, other apps can see the item while its file may still be incomplete. That defeats the purpose of the pending flag. I'm moving flush and close to just after `compress` so the bytes are committed before the row becomes visible. Then the `MediaScanNotifier` is created and the uri returned, as before.

In the other Q-and-later save method, if an IOException is thrown after the insert, the pending row stays in the store. It holds no image and is never cleared. I'm deleting that uri in the catch so a failed save leaves nothing behind, and the method falls through to its existing failure return. The below-Q path inserts the row before writing the file, and the first Q path has its own catch. Whether they need similar cleanup still needs a look, but I'm not changing them here.

Callers need to cope with a failed save. In the bubble service, the code after `insertBitmap` calls `ContentUris.parseId(uri)` even when the uri is null. That has to be guarded so a null result shows the "Oops! no image created." toast instead of crashing and showing a preview of nothing.

For tests, the insert test should also query `DATE_ADDED` and assert it is 1 when the capture time is 1234 ms, while `DATE_TAKEN` stays 1234. That pins down both that the division happens and that it doesn't spill into the milliseconds column. For delete, I'll register a small content provider whose `delete` throws a plain SecurityException, point a media item at it, and assert that `deleteMedia` returns null instead of throwing. A test that captures the pending-flag ordering directly is harder under Robolectric. Checking that the saved row is readable and decodes to the bitmap is the practical guard.